On the browsing-history screen, choosing delete in an entry's dialog does nothing visible. The entry stays in the list and stays in the history the screen reads, because the delete goes to a different per-city history store and nothing reloads. Deleting an entry there should remove it from the screen's own browsing history and refresh the list straight away. When the last entry goes, the screen should show its empty layout with a working 关注车型 button, and the title bar's right button should disappear. The history fragment's delete behaviour should stay as it is.

Today the activity reads `history.getBrowsingDetails()` from `BrowsingDetailsDatabase` once, in onCreate, groups the details into `styleGroups`, and builds a `HistoryAdapter` with the two-argument constructor, so `refreshCallback` is null. Both dialog listeners, `HistoryDialogClickListener` and `DetailDialogClickListener`, always call `outer.manager.removeHistory(..., outer.app.cityCode)` and reload only when there is a fragment. On this screen the delete therefore hits the manager's per-city store rather than the browsing database, and nothing reloads, so the entry stays. Also, nothing in onCreate sets `emptyLayout` visibility or gives `attentionButton` a click listener.

I'll move the loading from onCreate into its own method, `loadHistory`. It re-reads the database, regroups, rebuilds the adapter, sets `emptyLayout` visible only when `styleGroups` is empty, and registers the activity as the attention button's listener. A public `removeBrowsing` calls `history.removeBrowsing` and then `loadHistory`. In both listeners, the call to `manager.removeHistory` moves inside the `refreshCallback != null` branch, so the fragment path is unchanged. The else branch casts `outer.context` to `HistoryActivity` and calls `removeBrowsing`. That cast relies on the two-argument constructor only ever being used from this activity. Rebuilding the adapter is simpler than mutating the shared group list in place, and the list is small. I need to check that `removeBrowsing` exists on the database class and that `onClick` actually handles `attention_bt`.

`setupTitleBar` only sets the OK button when history exists. After a reload to empty, a button set earlier would linger, so its empty branch now hides it with `setOkVisibility(View.GONE)`. I still need to confirm it runs on each load. Tests should check that deleting from the screen's dialogs removes the entry from the database and the list, leaves the per-city store alone, and that deleting the last entry shows the empty layout and hides the title button.